The accept-policy login page misbehaves: when the host has no login token it should simply move on, but instead it never skips, or crashes if it tries. After the overview opens, the Google sign-out also needs to go through the standard Google sign-in API on the host's client.

Right now the else-if in AcceptPolicyFragment tests `loginActivity == null` and then calls `loginActivity.goForward()`. That branch can only run when the reference is null, so it would throw the moment it is taken. Otherwise it is never taken, and the page never skips. The check is meant to be on `loginActivity.loginToken`: with no token, the policy page has nothing to accept against and should hand off to the next page. I probably still need to confirm that `loginActivity` is always set here. BaseFragment only fills it when the host is a LoginActivity, and it fills the first matching type only.

The sign-out after `startActivity` goes through `a_2.f.d`, whose meaning is unclear. I am switching it to `Auth.GoogleSignInApi.signOut`, using the host's `googleClient`. That field becomes a `GoogleApiClient` in LoginActivity, so the call and the import must match it. A test should pin down two things. First, a null `loginToken` triggers `goForward`. Second, accepting starts the overview and then signs out using `googleClient`.